When the star agency list is loaded, the comma-separated string of cmsIds sent to the batch query is wrong when the last bean has a cmsId of 0. It then ends in a stray comma. The ids should always be joined cleanly, with no leading or trailing separator, whichever beans are skipped.

Right now the loop over starAgencyList uses forEachIndexed. For each bean with a non-zero cmsId it appends the id, then adds a comma unless the index is the last position in the list. That check looks at the list index, not at whether another id will follow. If the last bean, or a run of trailing beans, has cmsId 0, those beans are skipped, and the last appended id still gets a comma after it. The string sent to the batch query then ends with ",", which probably breaks or confuses the query.

The fix is to write the separator before each id, and only when the builder already has content. I check ids.isNotEmpty() and then append the id. This stops depending on the index, so plain forEach is enough. Tests should cover a list whose last bean has cmsId 0, one where the first is 0, one where all are 0 (giving an empty string), and the normal case, and each should check the exact joined output.